The form fields, CompositeField among them, resolve their title-band and text colours through a project colour helper, and other views in the app use differently packaged helpers of the same kind. Colour and drawable lookups should go through the standard AndroidX support library, so these views stop depending on the in-house helpers and the colours still render the same.

In CompositeField the title colours are resolved by ColorUtils.getColor, imported from the colors package. A top-level composite (indent 0) gets a color_purple3 background band, and every composite title gets font_black text. The helper is a thin wrapper that takes a context and a colour resource id, which is the same signature as ContextCompat.getColor. So I can swap the import to androidx.core.content.ContextCompat and change the two call sites directly, with nothing else in the method changing. The typeface and paint-flag logic stay as they are.

The same helper appears in PhoneField, ImageField, TextInputField and RadioField, so all of them move to ContextCompat together. RewardView and SetPinActivity_ import ColorUtils from other packages (app.content and compat). RewardView also loads drawables through ColorUtils.DrawableLoader, which maps onto ContextCompat.getDrawable. Once nothing imports the old helpers, they can probably go, but that needs a search first. A check should confirm that the nested and top-level title colours are unchanged.